This lambda no longer compiles against the current `MutableFlag`. It still casts to `MutableFlag<*>`, `MutableFlag<Boolean>` and `MutableFlag<InteractionSource>`, but other call sites now treat the type as non-generic. It needs to build again without changing when full-screen is reported or when the gesture flag is set.

Case 11 casts `composeState.mode` to `MutableFlag<*>` and compares its `value` with `PlayerMode.FullScreen`. The interaction case casts `active` to `MutableFlag<Boolean>` and `source` to `MutableFlag<InteractionSource>`. Elsewhere the same type is cast to a bare `MutableFlag`, `.value` is read, and the result is cast to `Boolean` or `Dimension`. So `MutableFlag` probably has no type parameter anymore, and `value` is likely `Any?`, which makes these parameterised casts invalid. I could bring back a type parameter, but the other files already work with the untyped form, so I'll match them. I'll cast to plain `MutableFlag` everywhere.

The two equality checks against enum constants still work on an untyped value. The `&&` operand, however, needs an explicit `as Boolean`. If `active` ever holds something that is not a Boolean, that cast throws, which seems acceptable since the field is meant to be Boolean. `MutableStateProvider<Boolean>` is a different type, and I'll leave it as it is. Tests should pin down three things. `onFullScreenChanged(true)` fires only in FullScreen mode. The provider becomes true only when the interaction is active and the source is `GESTURE`. Otherwise the provider is left untouched.